The RecordingSession Moshi adapter does not line up with Moshi's own API. It imports JsonReader and JsonWriter from the project's own package. Its toJson and fromJson take and return plain Object, and it keeps its name options as a project-local type. So it does not properly override JsonAdapter<RecordingSession>. The adapter should use Moshi's real reader, writer and options types, typed for RecordingSession, like the other generated adapters.

Right now RecordingSessionJsonAdapter extends JsonAdapter<RecordingSession>, but its methods have the wrong shapes. toJson takes (JsonWriter, Object), fromJson returns Object, and both use reader and writer types from the unnamed package. The options field is a StateHolder. Moshi's JsonAdapter declares fromJson(com.squareup.moshi.JsonReader) returning T and toJson(com.squareup.moshi.JsonWriter, T), both throwing IOException. These methods therefore do not match, and the @Override annotations cannot be satisfied.

The fix is to import Moshi's JsonReader and JsonWriter and declare the methods with RecordingSession as T, adding throws IOException. The options field becomes JsonReader.Options. I could keep a local wrapper type and bridge it, but the sibling adapters (LensInfo, BatteryStatus, MotionZoneDto and others) are moving to Moshi's types directly, so this one should match them.

The helper imports CameraUtils, MultiAdapter and StateHolder move under unnamed.json. StateHolder.ofStrings probably needs to return JsonReader.Options so the constructor's assignment compiles; I still need to check that. The cast of value to RecordingSession inside toJson is now redundant but harmless, so I'll leave the bodies alone. The helpers that fromJson and toJson call with the reader and writer have to accept Moshi's types too, and that needs checking. A test should round-trip a RecordingSession through moshi.adapter(RecordingSession.class). It should include the case where mediaId is absent, and confirm that a missing required property (id, startMs, endMs or trigger) still makes fromJson throw.